After the page strip jumps to a page (for example after a reorder or a selection), the user's next scroll of the strip is not registered: the page it stops on does not become the current page and the counter stays stale. Every user scroll should update the current page, even right after a jump.

Today jumpToPosition sets scrolledProgrammatically before calling scrollToPositionWithOffset, so that the idle state ending the scroll can be ignored in onScrollStateChanged. The idle branch probably skips its work and clears the flag when the flag is set. But scrollToPositionWithOffset only repositions the layout and never goes through a scroll state change, so no idle state follows a jump. The flag stays set until the next idle, which is the one ending the user's own drag, and that one gets swallowed. I clear the flag when the state becomes SCROLL_STATE_DRAGGING, because a drag is always user input and ends in an idle state that must count. Resetting the flag right after the jump would be wrong, because a jump during a running smooth scroll or fling still has to ignore the idle state that ends that scroll. I also rewrite the comment in jumpToPosition to match.

One edge case: if the user grabs the strip while a programmatic scroll is still settling, the flag is cleared and the idle state at the end is treated as the user's, which is the right result. The touch helper's smoothScrollToPosition after a drag or swipe also moves the strip, so that path still needs a look. A test should jump to a page, then drag the strip with a simulated finger over several display frames, and check that both the page counter and the page shown in the middle of the strip follow the drag.